Several local variables across the SDK have unclear or inconsistently styled names: snake_case, run-together abbreviations, underscore prefixes, and names borrowed from other contexts. In the recharge path, the payment key and the text passed to the hash are hard to read. The code should use clear camelCase names that say what each value holds, with no change in behaviour.

In the recharge method, the value read from the "pay_key" metadata is held in trade_key. The text that goes into BaseTools.md5 is built and then rewritten in a variable called signstr. Both names break Java camelCase. trade_key also doesn't match the metadata entry it comes from. I'll rename them to payKey, which follows the metadata name, and signText, which matches the parameter Md5Util.md5 now takes (text).

This stays a pure rename. I could pull the signature building into a helper, but that widens the scope and risks a small change in the string. The format string, the placeholder replacements and their order, the timestamp, and the call to NorriRiaManager.SdkShowRecharge stay exactly as they are. Both variables are method-local, so no callers are affected. The same cleanup covers other files: hosts in ChannelConfig, message and sign in SocketManager, values in AssetUtil. A check should confirm that, for fixed inputs, the computed sign is identical to today's, and that everything still compiles.